When a user attaches pictures while releasing a task or completing an order, the submission only goes right in the simplest case of one pick and no edits. If pictures are picked in more than one go, one is deleted from the grid before submitting, or the user pays again after a refused payment, the upload step works from a stale picture count. The task then goes out with the wrong pictures, or the submission does not go through properly. The pictures submitted should be exactly the ones still in the grid. Tests should cover these paths.

In both ReleaseFragment and CompletedActivity, upload2oss_ImageList decides whether there is anything to upload by checking selectListSize against zero, and probably uses it to know when every upload has finished. It trusts whatever selectListSize was last set to elsewhere. That is probably the picker result, so a later pick or a deletion leaves it out of step with the list. After a refused payment, pictures already uploaded probably carry an http compressPath, and they should not be counted again. I could keep the count in sync in the delete handler and in the picker callback, but that spreads the bookkeeping over several places. Instead I will recompute selectListSize at the start of upload2oss_ImageList from the list itself, counting only entries whose compressPath does not start with "http".

The tests each repeat the picker sequence inline with a single three-byte photo, and that does not scale to several picks. I will move it into AppTest. A pick helper clicks the grid's last child, which it assumes is the add button, and answers the host with temp files of one byte each. It then waits until the grid has grown by that many children. PictureSelector treats an open within 800 ms (wall clock) of the previous one as a double tap, so the helper sleeps first. A fetch helper reads each picture URL and takes its single byte. Distinct bytes show which pictures survived.

ReleaseFragmentTest should pick 1 and 2, then 3, delete the first, and get refused for short balance. It should then pay another way and expect the kept pictures in order_image_list. CompletedActivityTest picks 1 and 2, deletes the first, and expects only 2 uploaded.